The hidden-mode cloud jobs test starts the app by hand. It binds the feedback-control, power-checker and wakelock services itself, builds the background service, idles the main looper, and then pushes intents at that one service controller with hand-numbered start ids. Other job tests now need the same boot, so each would copy this sequence and the copies could drift apart. I want this test to boot the app and deliver intents the same way the other manager job tests do, so that all of them exercise one startup path.

Today the test binds FeedbackControlService, PowerCheckerService and WakelockManagerService one by one. It then creates PowerKeeperBackgroundService with Robolectric.buildService, idles the main looper, and sends BOOT_COMPLETED through the ServiceController with start id 1. It fetches the manager from PowerKeeperManager.getInstance(). Later it reuses the same controller to send CLOUD_UPDATE with start id 2. The new PowerModeJobTest, PerfEngineJobTest and CpuRuntimeJobTest all need this boot too, and they call startApp() and startService(Intent) from ManagerJobsBase. Keeping a private copy here means two definitions of how the app boots.

So I replace the block with startApp(), which returns the PowerKeeperManager, followed by startService with BOOT_COMPLETED. The CLOUD_UPDATE delivery becomes startService as well. That means the test no longer holds a ServiceController, and the Robolectric and ServiceController imports can go. I still need to check in ManagerJobsBase that startApp binds those three services before it creates the background service and idles the main looper. I also need to check that startService hands the intent to the same service instance and numbers start ids on its own. If it creates a fresh service each time, the cloud update would reach a different object than the boot did.

The assertions stay the same. The user table gains miuiAuto for com.example.chat and drops com.example.gone, uid 10050 gets a policy, and the cloud frozen configure appears after the update. If they still pass, the helper boots the app as the manual sequence did.